The parse methods of the POL ID card parsers use confusing names. The incoming parameter is called helper even though it is typed as the plain IDDocument, and the downcast IDDocumentHelper is then called document. Anyone reading the name parser or the personal number parser has to work out the roles backwards. I want the names to match the types, in the same way in both parsers, so the code is easier to follow and review. Behaviour must not change: the same fields are read and written in the same order, under the same conditions.

In the front name parser, parse takes a List of lines and an IDDocument called helper, then casts it to IDDocumentHelper and stores it in a local called document. From then on everything goes through document. It increments and stores the iteration number. On the first iteration it moves name, surname, first surname and second surname into their back fields and nulls the front ones. It sets nationality to "POL", runs the first-surname correction and the name correction when the matching distances are non-zero, merges surnames, and finally calls fillNameSectionFields and validateNameSurname.

The trouble is only in the naming, which is inverted. The thing called helper is the abstract document, and the thing called document is the helper. Every getter and setter in the method goes through the misleadingly named local. A reader who sees document.setBackName easily assumes it is the plain IDDocument and misses that back fields, iteration numbers and distances exist only on the helper type. The personal number parser has the same pattern, so fixing just one of them would leave the two inconsistent.

My plan is to rename the parameter to idDocument and the cast local to helper, then update every use inside the method body. I could instead name the parameter document and change only the local. But that would make "document" mean the abstract type in one place, while existing comments such as "kept on the helper" already talk about the helper. Naming the parameter after its type and the local after its role matches those comments directly. I am not touching the signature's types or the @Override, since the parameter name is not part of the contract with Parser.

There is nothing tricky at runtime, but I have to be thorough. Any use I miss would either fail to compile, because document no longer exists, or silently go through the wrong variable if I left an unrelated field with that name in scope. I will check the class for any field called helper or document that the new local could shadow. The hidden middle of the method, which finds nameLine and surnameLine, may also reference the old local, so I have to check it too. The calls into nameSurnameCorrector, fillNameSectionFields and validateNameSurname take the helper type, so passing the renamed local keeps their argument types exactly the same.

In the personal number parser the same rename applies. The guard that skips a number already marked VALID, the call to personalNumberCorrection, the setPersonalNumber call and fillPersonalNumberFiled all need to use the renamed local. The odd spelling fillPersonalNumberFiled stays as it is, since renaming that method is outside this task. The persNumber != "" reference comparison is also left unchanged, because this is a pure rename.

For tests, the existing parser tests should pass unchanged, and that is the main check that behaviour is the same. If coverage is thin, I would pin down a few cases for the name parser. On the first call, existing front values move into empty back fields and the front fields become null. On a second call nothing moves. Nationality is always "POL". For the personal number parser, a VALID state leaves the number untouched, and an empty list does nothing.